Callers of the search data source's last and total search results cast each result to BaseSearchResult before using it. The casts are noise and repeat the same assumption in many places. Callers should get a BaseSearchResult straight from the data source, with no casts.

Right now the footer presenter's update path casts `getLastSearchResult()`, and `retrySearch` casts both `getLastSearchResult()` and `getTotalSearchResult()`, to `BaseSearchResult`. `SearchListTracker` and `SrpTrackUtil` cast the total result the same way. The casts exist because the data source probably declares a broader return type. Every caller already assumes the concrete type. Making `SearchDataSource` return `BaseSearchResult` (probably through a generic parameter or a narrowed return type) states that assumption once, and the compiler checks it. That is better than keeping a runtime cast at each call site, where a wrong type only fails at run time.

Once the declaration is narrowed, I drop the casts. In `retrySearch` the locals can stay typed `AbsSearchResult`, since a `BaseSearchResult` still assigns to them and the null checks stay. The `SrpTrackUtil` path still calls `getTabs` with no null check, so that behaviour is unchanged. Other implementers and callers of the data source still need a look so they compile against the new type. A test should confirm that the footer visibility logic and retry still behave the same with real results and with null results.